The getDeptInfo methods in the presenters take a parameter named deptType, deptId, type or val. What they pass to getDeptType is really a user id. Readers are misled about what to pass, so the parameter and its doc comment should say that a user id is expected, and say it the same way in every presenter.

In this presenter, getDeptInfo(String deptType) forwards its argument straight to Api.getService().getDeptType. Its doc comment says it loads the departments "for deptType". The value callers hand in is a user's id, so the name and the comment describe the wrong thing. The API method name getDeptType reinforces the confusion. Renaming that service method would touch the API interface and every call site. Renaming the presenter parameter to userId and fixing the comment is enough to make the contract clear, and it changes no behaviour.

The same pattern repeats in the other presenters: ConstructionApproval, Subject, UseCar, Drafting, AskForUpLeave, Notice, ContractUp, CollectionUpNew, Purchase, UseHouse and Rest. They use several different names, so I rename all of them to userId and update their comments to match. The fallback behaviour stays as it is, where an empty list, a nonzero code or a failure sets the name to "未知", except in Notice, which hands the whole list to setDeptList. Since this is only a rename, no new test is needed. Compiling all the presenters is the check.